In the points-mall game gift list, a row with no mark icon can still end up showing a mark image. This happens when a recycled row has an earlier image load still in flight. Rows without a mark icon should show nothing and stay blank, so items never display a wrong badge.

In MelnoVikGameViewHolder's binding, a non-empty markIcon goes through loadRoundedImage, which probably starts a Glide request targeting ivMark. An empty markIcon only calls setImageDrawable(null). When a view holder is recycled, the Glide request from its previous binding may still be pending or cached against ivMark. Nulling the drawable does not cancel that request, so it can finish later and put the old item's mark back. The fix is to clear Glide's request on ivMark before nulling the drawable. Glide.with(binding.ivMark).clear(binding.ivMark) cancels the pending load and releases its resource.

Setting null alone cannot do that. I apply the same pattern to the shared loaders' empty-url paths in ImageLoader, ImageLoader2 and loadWithContext, so every empty case clears its pending request before setting its drawable. A test should bind a holder with a mark URL, rebind it with an empty markIcon, and check that ivMark stays empty after loads settle.